Whenever the game goes to the background, the Android onStop handler sends the third-party SDK an exit-game request, as if the player had quit. Merely leaving the app should not quit anything. The exit should be sent only when the activity is actually ending.

Today the stop handler in SDK_Manager builds a JSON object with enSDKOperateType set to the index of enOperateType_ExitGame. It passes that object to RecMsgFromUnity on every stop, then calls mOutFace.outOnStop. Android calls onStop both when the activity is finishing and when it simply goes out of view, for example on pressing Home or when another activity covers it. So a trip to the background fires the exit path. I could drop the exit call from onStop entirely, but then a real finish would no longer notify the SDK. Instead I guard it with UnityPlayer.currentActivity.isFinishing(). That separates the two cases, and outOnStop keeps running on every stop as before.

The bridge test should count the "OnRecMsg SDK_ExitGame" log lines. It should drive the activity through pause and stop, assert that the count does not go up, then restart and resume so the rest of the test continues.